XGAM2 models have no test for the case with no columns, no pairs and no encoder. Such a model should still score as its intercept plus the row's offset, passed through the link for its loss (logistic for loss 2). That behaviour needs pinning down so it cannot regress silently.

The existing GAM tests check additive sums over feature terms, for example 1 + 20 + 500 for one row. None of them builds an XGAM2 whose term lists are all empty. In that degenerate case the score should rest only on the intercept, the row offset and the link chosen by the loss code. I want to confirm that the offset is actually added, and that the link is applied even when no term contributes. Whether the current scoring path does both with empty lists still needs a look.

I'll build the stream with Params.modeler(false, "XGAM2"), the helper the other estimator tests now use. It gets an estimator header, empty int and short arrays, zero counts, intercept ln 3 and loss 2. With offset 0, logistic(ln 3) must give 0.75. With offset −ln 3 it must give exactly 0.5. The second value shows the offset is added before the link rather than after it, because adding it after would not give 0.5.